The like/comment list screen wires up its item tap handler through the adapter's cryptic single-letter method `c`. Other screens call the same adapter methods by unreadable names too. Readers can't tell what is being registered. Switch to the adapter library's descriptive listener API so the wiring reads clearly and stays consistent across activities.

Today LikeCommentListActivity calls `likeCommentAdapter.c(...)` with a lambda taking the adapter, the view and the position, which forwards to `onLikeCommentItemClick`. The lambda's shape matches a BaseQuickAdapter item click listener. In the other activities, `c` is used the same way and is being replaced by `setOnItemClickListener`. So `c` is probably the item-click registration under an unclear name. The fix is to call `setOnItemClickListener` with the same lambda. Behaviour shouldn't change, only readability and consistency with the rest of the codebase.

I'm keeping the lambda and the static `onLikeCommentItemClick` handler as they are. Rewriting the handler isn't needed. The refresh and load-more listener here already uses `setOnRefreshLoadMoreListener`, so nothing else in this file seems to need renaming, though I'll still check for other single-letter adapter calls. A test should confirm that tapping a row still reaches `onLikeCommentItemClick` with the right position.